A challenge can reach the app in two ways: a QR code scanned in the scan screen, or a challenge string delivered to the main activity through an intent extra. Each place decides on its own which flow to open, so the two can drift apart. Both entry points should open the enrol or authenticate flow in exactly the same way. Each should still report a code that fails to parse in its own manner.

Today ScanFragment and MainActivity.handleChallenge each run the same `when` over `ParseResult`. They navigate to `actionEnroll` for an enrollment and to `actionAuthenticate` for an authentication, and they differ only in how they handle a failure. The fragment shows the message in its own message view and clears `busy` so scanning can resume. The activity shows a Toast. If a new challenge kind or destination is added, it would have to be handled in both places, and one copy could easily be forgotten.

I'll move the dispatch into an internal extension on NavController, `openChallenge`. It navigates for the two success cases and returns the failure message, or null once it has navigated. I'm returning the message rather than passing in a callback or having the helper show UI itself, because the two callers really do present errors differently. With a nullable return, each caller just writes `?.let`. The fragment still resets `busy` only on failure, as it does now. The activity imports the helper from `org.evvera.core.scan` and no longer needs the `ParseResult` import. I'll put the helper at the top level of the scan fragment's file, since that is where the flow starts.

A test should check three things. An enrollment navigates to the enroll destination and returns null. An authentication does the same for the authenticate destination. A failure returns its message and does not navigate.